Many mixin handler and accessor methods still carry the `templateMod$` prefix inherited from the starter template. Others, such as `elvifen$clearEntries`, already use `elvifen$`. All mixin-added members should carry the mod's own `elvifen$` prefix so names are consistent and unlikely to collide with other mods' mixins.

The slider mixin has a square-handle render hook and three constant modifiers, for the half-width and width used in `setValueFromMouse` and the width used in `keyPressed`. All four are still named `templateMod$...`, while some accessors already use `elvifen$`. The prefix exists to namespace members that Mixin merges into vanilla classes. A leftover template prefix defeats that: another mod built from the same template could define an identically named handler on the same target. So I rename everything to `elvifen$`, and leave method bodies, targets, constants and `require` settings as they are.

For the private handlers in this file the rename is local, because nothing calls them by name. Accessor and invoker interfaces are different. They include `CreateWorldScreenAccessor`, `AbstractSelectionListAccessor` and `EditGameRulesScreenAccessor`, and renaming them means updating every caller in the same pass: the create-world tabs, the world selection lists, `LegacyListSearch`, and the tests. I'll search for any remaining `templateMod` occurrences afterward. The existing tests that go through the accessors should compile and pass unchanged in behaviour.